In the club detail setup screen, the code that shows an entered club distance in yard mode copies the typed string into a throwaway local variable before appending "yd". It does this in every club-type branch: the first one, wood, hybrid, iron and wedge. The variable adds nothing. It makes the yard path look as if some conversion happens there, even though the comments say the number is already in yards. I want these spots simplified so the yard branch reads as plainly as the meter branch, with displayed text and validation behaviour exactly as they are now.

Right now each club-type branch in the distance input handling of SetupClubDetailActivity does the same thing once the value is in range. If clubSelectUnit equals "meter", it sets club_distance_value to club_distance_value_Str plus "m". Otherwise it assigns club_distance_value_Str to a local temp_yd and sets the text to temp_yd plus "yd". The local is never changed or reused. It is an alias for the same string, probably left over from when the yard branch did a conversion. The comment in the first branch already says that in yard mode the typed number is already in yards. So temp_yd suggests a transformation that doesn't exist, and a reader has to stop and check.

I'll drop the local and append "yd" straight to club_distance_value_Str, matching the meter branch. I'm not pulling the meter/yard formatting into a shared helper, even though the five branches repeat it. Each branch sits inside its own range check with its own toast string: wood_check, hybrid_check, iron_check, wedge_check, plus the first branch's out-of-range reset. A helper would change more of the method's shape than this cleanup needs. The same kind of pointless intermediate shows up in another class, where itemRoundId goes through itemRoundInfo before landing in itemRoundData. I'm collapsing that one the same way, so both changes read as one mechanical tidy-up.

The edge cases are the same as before, because the concatenation is identical. If club_distance_value_Str is empty or null, Java string concatenation gives the same result either way. The meter check, the range comparisons and the else branches that show the toast are untouched. I still need to search the rest of the method for any later use of temp_yd. That name is declared fresh in each block, so removing it should only affect those blocks, but a stray reference elsewhere would break compilation.

A test should type an in-range distance for each club type in yard mode and check the field shows the number followed by "yd". It should do the same in meter mode and expect "m". An out-of-range entry should still show the matching check toast and reset the field as before.